The shared model describing a selected person or group is getting clearer field names for the avatar, the person-or-group kind, and the member count. Code elsewhere, such as business-card sharing from a user profile, already reads the new names. The person selector still builds selected items with the old names, so it no longer matches the model. The selector should work with the renamed model exactly as before.

PersonSelectorStateHolder builds SelectedItem in three places. The first maps conversations by the ChatType enum, sending GROUP to SelectedType.GROUP and anything else to PERSON. Its count is the looked-up groupMemberCount, or 0 when the lookup finds nothing, and 1 for a person. The second does the same for records whose chatType is a raw code, so it compares against ChatType.GROUP.code. The third builds recent-chat contacts as a PERSON with a count of 1. All three pass named arguments photo, selectedType and count, which the model now calls avatar, type and memberCount. I only need to rename those arguments and keep every value expression as it is. Because the arguments are named, their order doesn't matter. I could keep the old names as deprecated aliases on the model, but the profile sharing code already reads it.type, so the simplest consistent fix is to move every caller to the new names.

Other places that build or read SelectedItem probably need the same rename, so I'll search the project for the old names. A test should check that a group item has type GROUP and memberCount equal to the looked-up member count, falling back to 0 when that lookup is null. It should also check that person items, whether matched by enum or by raw code, have type PERSON and memberCount 1, and that the avatar carries the source icon.